The Dataset serialization round trips lose information, and the tests do not catch it. Three cases are wrong. A row that is edited and then set back to its original value stays marked as updated. A binary round trip drops or mislinks original values and deleted rows, most visibly when the only rows left are deleted ones. Sending a dataset in normal mode wipes the caller's row states. Byte-array variables and non-ASCII text under a given charset also need to survive a round trip. I want the round trips to be faithful and these behaviors pinned down by tests, because clients rely on row status to build updates.

In Dataset's update branch of setColumn, the new value is compared against the original record. But the incoming value is not written into the current record before the check, so the `!orgRec.equals(record)` part compares against stale state. Changing a value to "changed" and then back to "n1" therefore leaves the row as CY_ROWTYPE_UPDATE. Writing the value into the record first makes the whole-record comparison mean something. The test makes this concrete: set, revert, assert CY_ROWTYPE_NORMAL, then change again so the rest of the existing test still sees an update.

The binary path has several faults that compound. On write, the record count is emitted only when recordSize is greater than zero. On read, the code returns early when the count is 0. So a dataset whose only remaining rows are deleted ones loses the deleted-record section entirely. On read, original records for updated rows are appended to orgRecordList, but the row's orgIdx is never set, so getOrgColumn can't find them. I'll always write the count and always continue reading, and set orgIdx right after adding each original. On the text side, deleted records are currently added to both orgRecordList and recordList. That inflates getRowCount, so I'll keep them only in the original list. The existing XML test should also assert that the row count matches the source.

DATASET_SAVE_NORMAL currently calls setRowType(CY_ROWTYPE_NORMAL) on the live records while writing. Sending has a side effect: after the write the caller's "update" rows look normal. The plan is to remember the row type and restore it after writing each record, rather than clone the list, because that keeps the write loop simple. A test can then write with SAVE_NORMAL and check that row 1 still reports "update".

Other details need changes elsewhere. The type attribute is searched from the start of the line instead of after the id's closing quote, which breaks when an id contains "type". The same applies in VariableList. VariableList writes id bytes in the platform charset rather than the dataset charset. I'll use the given charset and keep the no-charset fallback. DEFAULT_DATE_FORMATTER is shared and not thread-safe, so I'll synchronize its parse calls. The existing round trip test gains a byte[] variable named "datatype" and checks it with getValueAsByteArray. That name seems chosen to resemble a keyword in the text format, which probably trips the same attribute-scanning bug.

The new binary test should build a cp1252 dataset holding "café", "b" and "c". It turns updates on, deletes row 2, and changes row 1. SAVE_ALL must round-trip "café", the original "b", and one deleted row. Then I revert row 1 to "b" so it stops being an update. After that, SAVE_UPDATE should yield zero live rows while still carrying the deleted "c". That is exactly the empty-count case the early return used to drop. A small helper that writes with a given method and reads back keeps the three checks readable.